The display buffer reader fails to build. The Callbacks listener interfaces have been renamed, and the reader still calls the old method names on the motion, level and wave listeners. It also depends on android.util.FloatMath, which newer Android SDKs no longer provide. The reader should compile against the current callback interfaces and the current SDK, while dispatching accelerometer, battery-level and state packets exactly as before.

Right now DisplayBufferReader computes the accelerometer magnitude with FloatMath.sqrt and passes it to the motion listener. It then calls onAxes with the three raw axis values. The battery level goes out through onLevel, and the boolean packet in case -16777213 goes out through onStateChanged. The shared Callbacks interfaces now use shorter names. ThreeShortListener exposes onTrend, FloatValueListener exposes onMagnitude, and ShortValueListener exposes onValue. So these call sites have to follow. I'll switch the motion call to onTrend and the level call to onValue. The boolean callback becomes onFlag, which probably belongs to a listener type I should confirm in its own declaration.

For the square root I'll use Math.sqrt and cast the result to float. That drops the FloatMath import, and the precision matches what the float field already holds. The scaling of accel[0..2], the battery arithmetic and the packet case values stay exactly as they are. A test should feed a motion packet and check that both onMagnitude and onTrend receive the expected values. It should also check that a battery packet produces the same level as before, and that a Boolean payload reaches onFlag.